In RelaySonoffT1_3Helper and its sibling helpers, the first argument of convertChannelValueFromModelToUi goes by many different names, such as channelTypeByParameters, controllerType, firmwareVersion and deviceTypeCode. Yet every helper passes it straight to ModeSensorHelper as the controller mode. The misleading names hide what the value is. All helpers should name it consistently as the controller mode.

In this helper, convertChannelValueFromModelToUi takes its first argument as channelTypeByParameters. The only use of it is in the sensor branch, where it goes unchanged to ModeSensorHelper.convertValueForUi. The -10000 sensor-absent check runs first and never uses the argument. The sibling helpers do the same thing under other names. RelaySonoffDualR2Helper even passes it to ModeSensorHelper.isSensorPresentByValueOfModeParam, which confirms it is the mode parameter value and not a type, a firmware version or a device code. I'll rename it to controllerMode in every override so it matches what it carries. Where a helper also uses nonstandard names for the other two arguments, such as valueInt or numberOfChannel, I'll rename those to channelNumber and channelValue too.

The behaviour does not change. Java overrides match on parameter types, not names, so callers are unaffected. I still need to check that no local variable in any of these methods already uses the new names. The existing conversion tests should pass unchanged, including the -10000 case and the sensor-value formatting. Probably no new test is needed.